Every navigation helper in the P1b step screens, and in the other step activities, names its local Intent `newActivity`. That is misleading. The object is an Intent describing which screen to open, not an activity, and the name suggests the wrong type to anyone reading the navigation code. I want these locals renamed consistently across the step activities so the code reads clearly. Each button must still open exactly the screen it opens today.

In P1bSchritt1Activity, each navigation method builds an Intent from `P1bSchritt1Activity.this` to a target class and passes it straight to `startActivity`. The targets are Startseite, UebersichtActivity, P1bActivity for Back, P1bSchritt1UpActivity for Up, and P1bSchritt2Activity for Forward. The local is always called `newActivity`, even though it holds an Intent. The same pattern recurs in P1bActivity, P1bSchritt1UpActivity, both step 2 variants and P1aSchritt4Activity, and probably in the remaining step screens too. I'll rename the local to `intent` everywhere so the wording is uniform.

I considered pulling the repeated create-and-start pair into a shared helper or a common base activity. That would be a structural change across many screens, and each activity extends AppCompatActivity on its own. For now I'll only fix the name and leave the method layout and the explanatory comments about Back, Up and Forward as they are.

The rename is local to each method, so no field or parameter can clash. Every target class and every `.this` context stays as it is. The Back methods still start a new screen rather than calling finish, and the rename doesn't touch that. I still need to check the other step activities and apply the same rename wherever `newActivity` appears. No test needs to change behaviour. An existing navigation test, if there is one, should still confirm that each button launches the same target activity.